The photo editor test presses the background, flip and save controls by calling the editor's fields and handlers directly, such as bgsButton.performClick(), onClickFaceFlip(null) and saveButton.performClick(). That skips what a user actually does, so a control that is hidden, covered or labelled wrongly would still pass. The test should instead tap each control by the word shown on screen, the way a person would, as the other editor tests now do.

Right now the photo editor test reaches into the activity. It clicks bgsButton and saveButton through their fields and calls onClickFaceFlip with a null view. None of that proves the control is on screen, carries the right label, or catches a touch at its position. The frames and cake/card tests are moving to a shared helper that finds the single view in a window whose text equals a string resource. It sends a down and an up touch at that view's centre through the decor view, then idles the main looper. I'll use that helper with R.string.backgrounds, R.string.flip and R.string.save on editor.getWindow().

The helper asserts exactly one exact match, so if any of these words appears twice in the editor layout, or appears nowhere, the test fails. That is probably the right result, but the layout still needs a look. Its cast also assumes every match is a TextView. The assertions after each tap stay as they are. The chooser has to open, the pixel at (10, 50) has to be blue after the flip, and the "Picture not saved" toast has to appear with no activity started. Together they pin down that a real tap reaches the same behaviour.